The grid's painter reads the revealed cells and the per-cell correctness check under names that JadvalState does not offer today. The state needs to expose these under the painter's names, with the same meaning as `revealed` and `isCellCorrect`, so the painter and the hint logic agree.

JadvalState keeps the revealed cells in `revealed`. Both constructors set it: the defaulting one chooses between a default and the passed set based on a flag bit, and the full one assigns it directly. `isCellCorrect(index)` compares the grid's character with `puzzle.solution` at the same index. The painter asks the same two questions under other names. I want one source of truth, not a second copy that could drift. So I add a final `matchedCells` field that is assigned from `revealed` in both constructors. In the defaulting constructor it has to be assigned after `revealed` has been resolved. I also add `isMatchingAt`, which delegates to `isCellCorrect`.

I keep the bounds caveat: the index has to be inside both the grid and the solution, or `charAt` throws. Alongside this, GridSpec gains `isMasked` for '#' block cells. A test should check that `matchedCells` is the same set as `revealed` from both constructors, including when the defaulting path is taken. It should also check that `isMatchingAt` always agrees with `isCellCorrect`. The painter's callers still need a look.